On the settings screen, the loading spinner can get stuck. When the settings request fails, comes back with no data, or the profile request returns an unsuccessful response, the progress dialog stays up and blocks the user. The dialog should always close once a request finishes, however it ends.

Right now the settings call's success callback runs MahleApplication.closeProgress() only inside the data != null branch. Its failure callback only prints the stack trace. In the profile follower call, onResponse closes the dialog only when response.isSuccessful(). So a null payload, a network failure, or an HTTP error status each leaves the progress dialog open indefinitely. The cause is that the dismissal is tied to the happy path and not to the completion of the request.

I'm moving closeProgress() to the top of each success or onResponse handler, before any condition is checked, and adding it to the settings failure callback. I'm choosing this over repeating the call in every branch because it is simpler and can't be skipped by a future branch. I should still check the profile call's onFailure, which probably needs the same treatment. A test should cover null data, a thrown failure, and a non-2xx response, and assert in each case that the dialog is dismissed.